In the token-refresh path of MultiSuccessListener, the code reaches into FirebaseInstanceId and its token listener entries through single-letter fields and methods (h, a, e). That makes it hard to see that registered listeners are told about a new FCM token. Readable, descriptive names are wanted so the notification logic can be understood and maintained.

Right now, when a fetched token differs from the cached fcmToken, or no token is cached, the code casts instanceId.h to a list of TokenListenerEntry. For each entry it calls a.e(token). The comment above explains the intent: listeners hear about new or changed tokens only, never an unchanged one. The opaque names hide that. I'm renaming the list field to tokenListeners, the entry's field to listener, and the callback to onNewToken. The control flow and the null/equals check stay exactly as they are.

These are renames of members declared elsewhere, so the declarations in FirebaseInstanceId and TokenListenerEntry have to change with this file. So does every other use: the static j becomes store in TaskCompleteListener and EventReceiver, and d becomes scheduleSync in EventReceiver. Any remaining callers probably still need a look. Nothing changes in behaviour, so a test should still show that a changed token reaches each registered listener once and that an unchanged token is not re-broadcast.